Push messages that arrive without a message type, or without a badge URL field, crash runPushMessage with a NullPointerException instead of being handled quietly. Malformed or partial pushes should be ignored or tolerated so the app does not crash when receiving them.

runPushMessage builds a MessageData from the received string and then branches on msgData.msgType to decide which notification variant to build. The relay intent and every variant below it assume the type is present. When the payload lacks a type, msgType is probably left null, and the later handling dereferences it. The badge path has a similar issue: it calls msgData.badgeUrl.contains(",") directly, so a message with no badge URL throws before the two-part split check ever runs.

With no type there is nothing meaningful to show, so I return right after constructing MessageData, before the relay intent is built. For the badge URL, a missing value should behave like any other shape that is not exactly two comma-separated parts and leave the URL empty. Adding a null check ahead of contains keeps that existing fallback. Tests should cover a payload with no type (no notification, no crash) and a badge message with no URL (empty URL, no crash).